The China login panel can crash with a NullPointerException when it initialises without a tab host. The existing code already tolerates a missing tab host when selecting the tab, but then registers the tab-change listener on it anyway. The panel should initialise cleanly whether or not a tab host is present.

Right now the code checks `tabHost != null` before calling `setCurrentTabByTag` and syncing `viewPager`. It then closes that block and calls `tabHost.setOnTabChangedListener` outside the check. If `tabHost` is null, that call throws. The null check shows someone expected a missing tab host, so the listener registration has to be guarded too. Inside the listener, `tabHost.getCurrentTab()` also relies on the tab host, which is another reason the listener belongs with the other tab-host work.

The smallest fix is to move the closing brace so the listener setup sits inside the existing null-check block. A second `if` would just repeat the same check. The `viewPager.setOnPageChangeListener` call stays outside the block, so paging still gets its listener without a tab host. I should still look at what that page-change callback does, because it probably touches `tabHost` and could hit the same null. A test should initialise the panel with no tab host and check that it does not crash. It should also check that, with a tab host, changing tabs still moves the pager.